Every chat message the plugin sends for the build command, and the same pattern across the other commands (fly, game mode, AFK, chat clear, the admin command and the cookie head), builds the configured prefix wrapped in a pointless String.valueOf call before appending the rest of the text. It clutters already long lines and suggests a null guard that it does not give. The messages should be built more plainly, with exactly the same text, colours and order that players see today. Nothing about permissions, game modes or inventory handling should change.

In the build command handler, each reply is built as String.valueOf of the prefix from the config, with & replaced by §, then concatenated with a second config string or a literal. This happens when a player leaves build mode, when a player enters it, when the player lacks the lb.build permission, and in the syntax branch. The inner expression is already a String, because replaceAll returns a String. So String.valueOf does nothing except make the line longer. It might look like it guards against a missing Prefix key, but it does not: a null from getString fails at replaceAll before String.valueOf is ever reached.

The fix is to drop the wrapper and concatenate the replaced prefix directly. I considered pulling the prefix into a local variable or a shared helper, since the same long Main.instance.cfg lookup repeats everywhere. But that is a wider refactor. This pass only removes the dead call and keeps each line's behaviour visibly the same. Re-reading the prefix from cfg on each message also still picks up a reloaded config, as it does today.

Edge cases stay as they are. A missing Prefix, Build.On, Build.Off or Build.Syntax key still throws exactly as before, because the evaluation order does not change. The %player% substitution and the § conversion still apply to the configured message text. The German no-permission literal keeps its double exclamation mark here, while the other commands use a single one. I leave that alone because this is meant to be a no-output-change cleanup.

The same mechanical edit applies to every command class that sends prefixed messages: GetCookieHead, Fly, GameModeSS, LobbySystem, ChatClear, Afk, and probably others that use the same idiom. I should search the project for String.valueOf of the prefix so none are missed. A test would mock the config, run each branch of the command, and assert that the exact strings sent are unchanged: prefix, then message, with § codes and the player name substituted.